Turning off auto-mirror in the camera settings has no effect on front-camera shots. The saved photo always comes out mirrored. Along with this, the high-resolution and auto-save settings don't properly reach the shot and its result page. Each camera setting should actually control the photo the user gets, so that toggling a switch changes the result.

In the capture path of CameraView, the front-camera flag `activeCamera` goes straight into both routes as the mirror argument. One route is the GL renderer's `takePicture`, used for posters or preview capture. The other is the `JpegPictureCallback` built for `cameraProxy.takePicture`. So any front-camera photo is flipped, whatever `AppPreferences` says about auto-mirror. The fix is to compute one `mirror` boolean before the branch, as `activeCamera && isAutoMirrorEnabled()`, and pass it to both routes. That keeps them consistent. Patching only one route would leave Nomo models or the camera-capture path still mirroring. Probably the callback and renderer treat that parameter purely as "flip horizontally" and not as "is front camera"; I still need to check that neither uses it for anything else, such as rotation handling.

Other pieces go with this. `getOptimalPictureSize` should cap picture sizes at the largest preview size unless high resolution is on. The result page should set its auto-save box from the preference and keep the saved file on exit when the box is checked. A test should shoot with the front camera after turning auto-mirror off and high resolution on. It should check that the photo is unmirrored at the large size and that the auto-saved file survives pressing back.